The protobuf builders in cn.jpush.im.android.proto, TimestampBuilder among them, extend a base class and read from input types whose names are unclear: eb, dx, dz, ea, ed. Their overrides are single letters like a, b, c and d, and the parser calls input.a(), input.b(tag) and input.c(). Nobody can tell what these builders do or call them through normal protobuf-lite APIs. We want them written against the standard CodedInputStream and ExtensionRegistryLite, with readable, typed mergeFrom and clone methods. The parsing behaviour stays as it is.

Today TimestampBuilder overrides five methods. a and b both take a dz input and an ea registry, and both forward to a private mergeFrom(dz). c, clone and d all return duplicate(). The parse loop reads a tag with input.a(). On tag 0 it stops. On tag 8 it sets bit 1 in flags and reads the value with input.c(). Any other tag goes to input.b(tag), and parsing ends when that returns false. From the usage, a is readTag, c is readInt64 and b is skipField. The loop itself is fine. The trouble is the names and the many overloads that do the same thing.

I will switch the imports to CodedInputStream, ExtensionRegistryLite and IOException, and extend LiteBuilder. I will collapse the forwarding methods into one mergeFrom(CodedInputStream, ExtensionRegistryLite) and a covariant clone() returning TimestampBuilder. The private mergeFrom becomes a public override that declares IOException. This follows the lite builder contract rather than keeping wrapper aliases over the old names. The aliases would leave the confusing overloads in place. Inside the loop I only rename calls: readTag, readInt64, skipField. Tag numbers and flag bits stay the same.

The same move applies to LongValueBuilder, TimestampMessageBuilder, PointBuilder (where d is readInt32) and RangeBuilder. I still need to check whether other callers used a, b, c or d. Tests should pin four cases: a timestamp of 0 that was explicitly set still sets bit 1; a repeated tag 8 keeps the last value; unknown fields are skipped; and clone copies both flags and timestamp.